In this listener-event class, each switch branch copies the `mediaMetadata` field into a local `metadata` just to pass it straight on to a `DefaultAnalyticsCollector` call. The copy adds noise and nothing else. The branches should pass the field directly, so the dispatch reads plainly and behaves exactly as before.

Today `case 0` and the `default` branch of the switch on `type` each declare `MediaMetadata metadata = mediaMetadata`. They then cast `o` to `AnalyticsListener` and pass `eventTime`, `metadata` and the listener to a `DefaultAnalyticsCollector` static method. That method differs per branch. The local is never reassigned, so it is a pure alias. I will drop it and pass `mediaMetadata` directly in both calls.

I am keeping the `switch` shape, the per-branch cast and the comment that the cast assumes the set holds only `AnalyticsListener` instances. That keeps the edit small and keeps the same `ClassCastException` point. Merging the branches or hoisting the cast would be a separate cleanup. The same alias-removal pattern shows up in sibling dispatch classes and should be applied consistently there.

Behaviour must not change. A test should check that `type` 0 still reaches the first collector method and any other value reaches the second, with the same `eventTime` and `mediaMetadata`.